The screen that shows a web page calls its toolbar through single-letter methods such as a(...) and c(...). From those calls you cannot tell what sets the title, the up icon or the close action. The toolbar setup should read plainly, the way the other activities' setup should, so it can be maintained.

In WebViewActivity the toolbar gets the "title" extra through toolbar.a(String), the up icon through toolbar.c(R.drawable.ic_up), and a WebViewCloseListener through toolbar.a(listener). Nothing in these calls says what they do. The same overloaded a(...) both sets the title and attaches the listener, told apart only by argument type. The support Toolbar has clear methods for each job: setTitle, setNavigationIcon and setNavigationOnClickListener. I'll use those directly instead of adding a wrapper, because the calls are plain platform API. The setBackgroundDrawable call and the web view loading of the "url" extra stay as they are.

SettingsActivity and ImgurGalleryActivity use the same toolbar pattern, so they get the same treatment. The gallery screen also needs its fragment transaction spelled out (beginTransaction, add, commit) and its bus annotations and post calls changed to Otto's Subscribe, Produce and post. Behaviour shouldn't change. A check should confirm that the title comes from the "title" extra, that the up icon appears, and that tapping it still runs the close listener.